The reminder settings binding class, like the other binding classes in the databinding package, depends on two helper types with unclear names, `I7.H_2` and `Y0.a_2`, for looking up child views and for its binding interface. That makes these classes hard to read, and it ties them to helpers that other code and libraries do not know. The bindings should rely on the standard AndroidX view-binding interface and its child-view lookup instead. Which views are required, and how a missing view is reported, should stay exactly as it is now.

Right now `FragmentSettingReminderBinding` implements `a_2` and finds each of its ten children with `H_2.g(id, rootView)`. These are the input field, four image views, four linear layouts and the title view. Every lookup assigns the resource id to the local `id` first. A null result breaks out of the `missingId` block, so the missing id is still in hand for reporting afterwards. The names `H_2` and `a_2` tell a reader nothing. Any code that wants a plain `ViewBinding` cannot take these classes without also knowing about that interface.

What these classes actually need is the AndroidX view-binding library. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` finds a child by id under a root. So I am switching the imports and the `implements` clause, and routing each lookup through `ViewBindings.findChildViewById(rootView, id)`. I could keep the existing helper and just rename it inside the project. That would still leave the binding classes off the standard interface, and sharing the library's contract is the point here. The library also handles the lookup itself, so there is less project code to maintain.

The one trap is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to be flipped, or it will not compile, since an int and a View cannot trade places. This file passes the local `id` where the sibling bindings pass the `R.id` constant directly. Either way works, because `id` was just set to the same value. I am keeping the casts to the concrete view types, the null checks and the `break missingId` flow as they are. That way the set of required views and the failure path after the block stay the same. I also need to confirm that the root accessor this class already has matches what `ViewBinding` declares. If the current interface named it differently, that method needs adjusting too.

The same swap has to happen across the rest of the databinding package: `ActivityMainListenAllBinding`, `ActivityMainNewStoryDetailBinding`, `ActivityMainNewsBinding` and others. In the story detail binding, the animated bottom bar import also needs to point at the `nl.joery.animatedbottombar` package. I still need to check whether anything outside these classes refers to `a_2` or `H_2`. If nothing does, those helpers can probably go, and the build needs the AndroidX viewbinding dependency to be available.

A test should inflate the reminder settings layout and bind it, and check that all ten fields are non-null and match the views found by id. A second case should bind a root missing one of the required ids, such as `title_view`. It should fail the same way it does today, naming that id. A simple check that the binding can be used wherever a `ViewBinding` is expected would show that the interface change holds.